The load-balancing optimizers (VeePlacementOptimizerLC and VeePlacementOptimizerLB) apply a per-host capacity cap from the load-balancing policy before solving. The problem they actually solve still uses the full, uncapped host capacities, so the cap has no effect on the placement. With three hosts of cpu 400, four VMs of cpu 100 each and a policy with cpu_max of 1, the capped optimizer should place one VM per host and leave one unplaced. The solved problem must respect the capped capacities.

Today the no-argument generateProblemInstance() does two jobs. It replaces super.objectModel with a fresh model built by veemObjectModelInitializer.initFromVeemPeObjectModel(peObjectModel), then builds a RepeatedMMKPmigrPenalty from item pool 0, bin pool 2 and the placement of that model. In the solve path, probably solveAndRenderFull, applyLoadBalancingPolicy() caps the capacities in bin pool 2 and then generateProblemInstance() is called again. That second call rebuilds objectModel from the untouched peObjectModel, so the caps are thrown away. The comment claiming that the method reads the already-reduced capacities is wrong.

I want to split the method. The public entry keeps the refresh, because callers such as the test use it to get a current model. It then hands super.objectModel to a private generateProblemInstance that takes an AbstractPeObjectModel and only builds the problem. After capping, the solve path calls the private one with objectModel, so no refresh happens. One alternative is to reapply the caps after the refresh, but that duplicates work and couples the two steps. Another is to drop the refresh from the public method, but that would leave a stale model for first-time callers. VeePlacementOptimizerLB has the same pattern at two call sites and needs the same split. The misleading comment in LC should be corrected.

A test should solve the three-host, four-VM case. It should check that LB places every VM with at most two on any host, and that LC with the cap places exactly one VM per host and leaves one unplaced.